The return-trip series screen's view model no longer matches the shared wizard APIs that other wizard steps now use. The repository exposes the wizard stream and the current wizard differently. The subtitle details model uses different field names. Bold formatting is applied in a different way. The wizard's role may be absent when the user goes back. This view model should follow those conventions, so the module builds and behaves like the sibling steps. The subtitle should still show bold weekday names and bold start and end dates, and the end date should stay empty for open-ended series.

Today `ReturnTripSeriesViewModel` collects `rideWizardRepository.getWizardFlow()` on `ioContext` and uses `postValue` for every LiveData. It ignores emissions whose return ride is not a `RideType.Recurrence`. For recurring return rides it builds `SubtitleDetails` with `daysOfTheWeek`, `departureDate` and `arrivalDate`, wrapping each formatted string in a `boldify(...)` call. `onBack` switches on `rideWizardRepository.wizard.role`. The repository, `SubtitleDetails` and the bold helper have moved on. Sibling view models such as `VehicleViewModel`, `ReturnRideTimeViewModel` and `RideTypeViewModel` are moving to read `wizardFlow` as a property and call `getWizard()`, so this class is out of step and probably no longer compiles.

The fix is mechanical, with no new behaviour. I collect from `wizardFlow`. I fill `SubtitleDetails` through `days`, `fromDate` and `toDate`. I call `.boldify()` as an extension on the formatted strings. The days stay sorted by `index` and joined, and `toDate` stays null when `seriesEnd` is null. In `onBack` I read the role through `getWizard()`. I add a `null -> Unit` branch so that a missing role does nothing instead of breaking the `when`. That suggests the role is now nullable, or at least that the `when` has to cover it. I will check the model to confirm. I could keep a local `boldify` wrapper, but matching the shared helper avoids a second convention.

Other callers of the old names, such as the repository and subtitle consumers, are probably changing alongside. The fragment that renders `SubtitleDetails` needs a look too. Tests should pin down four things. The subtitle shows sorted bold weekdays. It shows a bold start date. It shows a null end date for open series. Back with a null role triggers no navigation, while each defined role still reaches its existing destination.